On the screen for picking scrapped asset types, the quantity fields misbehave once the list scrolls or gets filtered. A number typed for one asset can end up recorded against a different asset. A recycled row can show a number left over from another item when nothing was entered for the current one. Typing in the search bar before the list has loaded can crash, and tapping a section header row is handled as if it were an asset. Each quantity should stay tied to its own asset, rows with no entry should show empty, searching before load should be harmless, and header taps should be ignored.

In the adapter's convert method, each EditText keeps a TextWatcher in its tag. The watcher is created only the first time, and its anonymous class captures the `item` from that first bind. On later binds the same watcher is looked up and added again with addTextChangedListener, and nothing ever removes it. A recycled row therefore piles up duplicate watchers, and every one of them reports changes through numberListener.onNumberChanged for the stale item. That is why counts land on the wrong asset. One option is to keep a single watcher and update a mutable item reference on it, but SimpleTextWatcher is anonymous here. Removing the old watcher from the tag and attaching a new one that captures the current item is simpler and clearly correct.

The text also carries over between rows. When selectedMap is empty or has no entry for item.id, the code returns early and leaves whatever text the recycled view had. I'll clear the text before the selectedMap lookup. This runs after the new watcher is attached, so clearing fires onNumberChanged with an empty string for the current item. Someone still needs to check that the listener treats an empty string as "no selection" and doesn't add a zero entry or throw while parsing. If it does, the clear may need to move before the watcher is attached. For rows that do have an entry, the later setText writes the same count back, as the existing comment says.

onSearchTextChanged loops over allItems with no null check. If the search bar fires before the data arrives, that is an NPE. I'll return early when allItems is null, which leaves the visible list untouched, the same as the existing "nothing matches" behaviour.

In the item click handler, section header rows (getItemType() == 1) can currently reach the selection logic. I'll return for them just as for a null item. I'm assuming 1 is the header type from the sectioned adapter, and that should be confirmed. Tests should cover scrolling a long list after typing into several rows, checking that each count maps to its own id and unselected rows show empty. They should also cover a search before load and a tap on a header.